The test fixture data for the app documents (document type 950103) is changing. The app name moves from COL1 to COL2, and the first item's COL1 now holds a plain "icon.png" instead of a full image URL. The document-list tests still assert the old layout, so they need to follow the new data.

Right now the list test reads the document title "Atletika" through PDA_PDA_DOCUMENT_COL1. It also expects the first item of type 95010301 to carry "http://img.example/app2-1.png" in PDA_PDA_DOCUMENTITEM_COL1. The shared test fixture is being reshaped so that an app document keeps its name in COL2. Other tests are moving the same way: the sibling document test now reads "Olimpijske igre" from COL2, and the activity test moves "Studio Z" from COL3 to COL4. Item COL1 now holds a bare icon file name. I could keep the old fixture and only adjust the new tests, but the rest of the suite is aligning to one layout, so these assertions should follow it.

The fix is only in the expectations. The title check moves to PDA_PDA_DOCUMENT_COL2, and the item check expects "icon.png" in PDA_PDA_DOCUMENTITEM_COL1. The id, type id, code "APP002" and the item count of 3 stay unchanged. The test should still pin down that document 2 loads with its items in order.